On an edit screen (task notification, project, order), tapping "add" opens a fresh new-record form and closes the current one. A record saved from that fresh form never reaches the list that opened the edit screen, so the list does not refresh. Saving from the follow-on form should update that list, just as saving from the first form does.

Right now newAdd calls addNew, which starts a new TaskNotifyEditActivity in new mode with startActivityForResult, using the new-flag value as the request code. Then it calls finish. That means the fresh form returns its result to an activity that is already closing. Its result never gets to the list that launched the first edit screen, and that list is the one that needs to reload. A request code aimed at a finishing activity is pointless. Having the closing screen try to relay the result is not possible either, because it is already gone.

The cleaner route is to add FLAG_ACTIVITY_FORWARD_RESULT and launch with plain startActivity. The result target then passes to the new activity, which answers the list directly. This flag does not work together with startActivityForResult, so both changes have to go in at once. ProjectEditActivity and OrderEditActivity follow the same pattern and need the same fix. Order keeps its Title extra. Tests should check that the fresh form is in new mode, that its intent carries the forward-result flag, and, for orders, that the title carries over.